Tracers and the WebSphere PMI support can't get what they need from the agent. They have no shared way to load trace support factories once per agent. Accumulators built for a badly formed name can't tell that they should stay silent. WebSphere code has no way to register a helper that is told before outgoing cross-process data is taken. The agent should offer all three.

Today `EnterpriseAgent` exposes the transaction trace controller and the host/process/agent triplet. It offers nothing for shared trace support factories, and nothing to ask whether a metric reports. So I add `IAgent_getTracerAdministrator`, which lazily builds one `TracerAdministrator` per agent. It is synchronized so concurrent first calls don't create two administrators. Each administrator keeps its own factory cache, so a second one would defeat the load-once guarantee.

`IAgent_isMetricShutOff` returns true only for a null metric. An accumulator made for a badly formed name has no metric, and it should harvest nothing. `addCrossProcessDataHelper` forwards to the static `SharedCrossProcessData.addCrossProcessDataCallback`, so the WebSphere helper can hook in through the agent interface. `IAgent` gains all three methods, and `AgentAdapter` must delegate them. Any other `IAgent` implementors probably need the same, and that still needs a look.

Tests should pin down three things. Repeated calls return the same administrator. A null metric is reported shut off and a real one is not. A helper added through the agent is registered with `SharedCrossProcessData`.